Several fields in the game's canvas class have misleading names. The per-level array that the menu reset and the About screen check is called `upgradeLevels`, but it holds medals. The tests have to read it under that wrong name, which makes the tests and the game hard to follow. The fields should be named for what they actually hold, and the tests should keep passing.

MenuTest checks `GameCanvas.upgradeLevels[1][0]` in three places. After the reset is declined, it expects the value to stay at 1. After the reset is confirmed, it expects 0, and `highScores[0][0]` and `statistics[1]` are cleared along with it. The About test expects 1 again. Together this shows the array is a per-level medal record that gets saved and cleared with the scores, not upgrade levels. So I'm renaming it to `medals` on GameCanvas.

This is part of a wider rename of the same kind. `enemySpawner` becomes `player`, `hudFlags` becomes `softKeyFlags`, `buildingGrid` becomes `missionTargets`, and `activeCount` becomes `tutorialPage`. Hero's `displayValue` becomes `health`, `mode` becomes `weapon`, and `stepsLeft` becomes `ammo`. The `hudState` field becomes `scrollMenu`. Every reference has to move together: RestartTest's saved-state printout, the Phone helper, and MessageDialog. Phone's reflective reads take field names as strings, so the compiler won't catch a name I miss there. While I'm in MessageDialog, I'm also dropping the stray `System.currentTimeMillis()` call whose result is thrown away. The tests need no new assertions. The existing values (1 before the reset, 0 after, 1 on About) should still hold under the new name, which shows the rename changed no behaviour.